The credit limit increase screen uses opaque names that make the code hard to follow. The shared composable singletons are called lambda1, lambda2 and lambda3, and the second coroutine scope is called coroutineScope2, so a reader has to open each definition to learn what it is. Renaming these to say what they are, with no change in behaviour, would make the screen easier to maintain.

CreditLimitIncreaseScreen builds its TopAppBar from CreditLimitIncreaseFragmentComposableSingletons.lambda1 for the title and lambda2 for the back button content. It passes lambda3 as the StandardScaffold topBar. It also keeps a second rememberCoroutineScope called coroutineScope2, which goes only to CreditLimitIncreaseListContent. The singleton object shows what each one does. lambda1 is the "Credit limit details" text, lambda2 is the ic_arrow_left icon, and lambda3 draws nothing. The comment above coroutineScope2 already says it is the slider's scope, separate from the one that shows and hides the sheet. So the names give no information, and each use site needs a side trip to decode it.

I'll rename the singletons to topBarTitle, backArrowIcon and emptyTopBar in the object, and rename coroutineScope2 to sliderCoroutineScope at its declaration and where it is passed to the list content. The names follow what the values are and where they go. I'm not inlining the lambdas at the call sites, because keeping them as stored vals in the object is probably deliberate and inlining would change structure, not just naming. The singleton fields are internal, so any other references in the module still need a search before the rename compiles. Behaviour doesn't change, so the check is mainly that the build succeeds and the screen renders and reacts to the slider as before.